The live square test checks only the popular and new room lists. It never checks that the banners the server sends appear at the top of the square. The test should also confirm that the banner carousel shows the server's banners, so that a regression there gets caught.

Right now LiveSquareTest opens LiveSquareActivity and reads the SquareAdapter of the popular and new fragments. It asserts room counts, titles and the free flag. The class doc says the square "lists the server's rooms", and nothing looks at mBanner, even though the square probably shows a banner carousel fed from the same server data. If the banner load broke, this test would still pass.

I'll add one check on the banner count. I'll read mBanner's view pager adapter through getMViewPager() and expect 2 pages, because the test's server data presumably supplies two banners. That still needs a look to confirm that the count matches, with no looping or padding pages. Counting pages is less brittle than checking the image contents, and it is enough to pin down that the banners arrived. mBanner has to be reachable from the test, so its visibility may need checking. I'll also update the doc comment to mention banners.